The browse wrapper that dispatches to eight composables still casts the captionBox argument to an app-local modifier companion type. Callers holding ordinary Compose modifiers can't pass them through. It should take the standard Compose Modifier, matching the rest of the components code as it moves over.

ComposableWrapper picks one of eight composables based on kind. For kind 2 it casts argument to ModifierCompanion, imported from a local ui package, and hands that to ComponentsKt.captionBox. The components side is moving its modifier parameters over to androidx.compose.ui.Modifier. ProductRowContent, which restarts captionBox, now holds a Modifier field instead of an X.l_2, and its doc comment says this wrapper's kind 2 does the same job. If this cast keeps naming the companion type, it no longer lines up with captionBox's parameter. It would also reject any chained modifier that isn't the bare companion.

So I'm swapping the import for androidx.compose.ui.Modifier and casting kind 2's argument to Modifier. Casting to the broader interface is better than keeping a companion-only cast, because Modifier.Companion still satisfies it. The other kinds keep their existing casts. I still need to check captionBox's real signature and every caller that builds a kind 2 wrapper. A test should render kind 2 with both Modifier.Companion and a padded modifier, and confirm it doesn't throw a ClassCastException.